The raster operation renderer gets three things wrong. PATINVERT fills with a fully transparent color instead of an inverted opaque one. When only part of a source bitmap should be copied, the whole bitmap is drawn instead. The transformed pixel loop can read or write outside the destination bitmap. These cause invisible fills, wrong images and possible crashes while rendering, so each should give correct, bounded output.

For PATINVERT the code sets the paint color to the bitwise complement of the current color. That flips the alpha byte too, so an opaque pattern color ends up with alpha zero and the rectangle draws nothing. I only want the RGB channels inverted, so I'll XOR with 0x00FFFFFF, which keeps alpha as it is. In the copy path, `copyCanvas.drawBitmap(srcB, null, srcCopyBounds, null)` stretches the entire source into the copy rather than the requested region. Passing the `src` rect that is already in scope fixes that. I should check that `src` is in source-bitmap coordinates at that point.

In the per-pixel loop the guard checks only the transformed coordinates against `srcCopyBounds`. It never checks the raw `dstx`/`srcy` against `destB`, so pixel access on `destB` can probably go out of range near edges or with negative origins. I'll require both raw coordinates to be non-negative and strictly less than `destB.getWidth()` and `getHeight()`. The existing `<=` comparisons on the transformed side stay as they are. Tests should cover three things: PATINVERT on an opaque color keeps alpha 0xFF with inverted RGB, a sub-rect copy reproduces only that region, and a transform that reaches past `destB` runs without an exception.